Dagger multibinding modules currently bind each screen's view model into the keyed map as `ViewModelBinding` rather than as the AndroidX `ViewModel` type. They should contribute entries typed as the standard `ViewModel`, so a factory that looks view models up by class finds them all consistently.

Right now `BootScreenBindings` uses `@Binds @IntoMap @ViewModelKey(BootViewModel1::class)` to contribute `BootViewModel1` as a `ViewModelBinding`. The same pattern repeats in the Story, Refunds, Auth, Payments, Calendar and other modules. Dagger groups `@IntoMap` contributions by their declared return type, so these entries end up in a map of `ViewModelBinding` values. Anything that injects a map of `ViewModel` providers probably never sees them, or sees a split set. The fix is to declare the return type as `androidx.lifecycle.ViewModel` and add that import. I also need to reword the KDoc here, since it currently says the binding lives in the `ViewModelBinding` map.

I'm not adding a separate `ViewModel` binding beside the old one. I'm changing the return type in place across every module at once, because two parallel maps would keep the inconsistency alive. One edge case: each bound class, such as `BootViewModel1` or the oddly named `PartnershipModule2`, has to actually be a `ViewModel` subtype, or `@Binds` won't compile. I still need to check that. I also need to check whether anything still consumes a `ViewModelBinding` map. A useful test builds the component and checks that the `ViewModel` provider map contains `BootViewModel1::class`.